The video post test currently stops once the comment panel opens and shows the seeded comments. It never checks that a viewer can post a comment. I want the test to cover that path. Tapping the comment field opens the typing screen, and sending from there stores the comment. Every newly sent comment should then appear in the panel's list alongside the existing ones. Today this flow could break silently.

Right now TiktokVideoTest opens a video from the feed and asserts on the first seeded comment ("开箱看着好治愈" by "阿杏"). It also checks that cl_comment is visible. Tapping et_comment on the video screen starts a separate input activity for a result. That screen has its own et_comment field, sends on the IME send action, and hands the text back through its result. I want to exercise that round trip twice. Two comments matter because a single send could pass even if the list only shows the latest entry or overwrites the one before it.

For each text, I click the field and take the next started-for-result intent from the shadow. I launch it with App.launch, set the text, and fire onEditorAction with IME_ACTION_SEND. Then I feed the result code and intent back into the video activity with receiveResult. Saving is probably asynchronous, so I wait on the backend store (App.backend().store.find on "comments" by comContent) before the next round. That way the second send can't race the first.

The final check waits until App.texts of rv_comment contains both strings. I use containsAll rather than exact equality so the seeded comments don't matter. In MessagesTest, I'm also extending the notification path to actually open CommentListUI and wait for the "拍得真好" row to appear, rather than only checking the intent.